The page-source callbacks name their two string parameters inconsistently and sometimes misleadingly. In this form the first one is called `url` even though it carries the fetched response body. Readers misjudge what each argument holds. Every form's callback should use the same accurate names.

In TranslateForm, 网络操作1$取网页源码结束 takes `(String url, String content)`. The first parameter is the one passed to TextExtract.findFirstBetween to pull out the text between tgt":" and the next quote, so it holds the response text, not a URL. The name `content` on the second parameter suggests the body is there, which makes the mix-up worse. The other forms use arg1/arg2, text/info, url/content or source/extra for the same callback. I want one pair of names everywhere: `source` for the page text and `cookies` for the second argument. The second name is probably what the client hands over, and that still needs a look.

This is a rename only. Both parameters keep their positions and types, so the dispatcher that finds the handler by name should still bind it. I rename the use inside findFirstBetween to `source`, and the emptying of 编辑 and the quote-truncation caveat stay as they are. The same callback in the other forms gets the same treatment. Behaviour is unchanged, so a test only needs to confirm that a response containing tgt":"… still fills 编辑 with the extracted value.